The DI provider factories run their null check on provided values through kotlin.ResultKt.checkNotNullFromProvides. That is the wrong home for a Dagger provider contract and ties generated wiring to a Kotlin stdlib class. These checks should go through Dagger's own runtime utilities, and every factory should behave the same way.

Each static provide method in these factories calls into DataModule.INSTANCE or RoomModule.INSTANCE. The TransactionsLocalSource one, for example, passes the TransactionsDao and Gson along. The result then goes through ResultKt.checkNotNullFromProvides before it is returned. The intent is Dagger's guard that a @Provides method never returns null. Routing it through kotlin.ResultKt is odd, because a name like checkNotNullFromProvides belongs with dagger.internal.Preconditions. So I import Preconditions and call Preconditions.checkNotNullFromProvides in its place. The return value and the factory's lack of caching stay as they are.

This is not a one-file fix. The same call appears in every DataModule and RoomModule factory: Gson, the chain info, session, config, stake, token and IP address sources, the Room database, and each DAO. All of them switch together, and I drop the now-unused kotlin.ResultKt imports. Other factories still need a look for leftover ResultKt calls. A test should check that a null from the module throws from Preconditions and that a non-null value is returned unchanged.